The update check treats any manifest with a versionCode above a fixed 4 as a newer version. So once version 5 is installed, the same manifest keeps offering it again. The check should compare against the versionCode actually installed, so an up-to-date app sees nothing to install.

Right now MiseAJour.chercher() reads the manifest and returns null when versionCode is 4 or less. That 4 is hardcoded, probably the build's code at the time it was written, and it goes stale as soon as a newer build is installed. The real comparison is against the installed package's versionCode, read from the PackageManager for ctx.getPackageName(). That needs a Context, so chercher takes one. A bumped constant would just break again on the next release. The caller in installer already holds the application context and can pass it. The call from MainActivity passes the activity.

In the test, I keep both existing cases, where a manifest at 4 gives null and one at 5 gives versionName "1.2.0", and pass ctx to each. After the install attempt, I use the Robolectric shadow of the PackageManager to set the installed package's versionCode to 5. With the same manifest at 5, chercher(ctx) must then return null. That covers the equal case, since the condition is "no greater than".